The sensors list screen has two lifecycle problems. Its onCreateView calls the wrong superclass method, onCreate, instead of onCreateView. Its list adapters also stay referenced after the view is destroyed, so they can keep the dead view hierarchy alive while the fragment sits on the back stack. The screen should clean up fully when its view goes away.

At present SensorsListFragment.onCreateView calls super.onCreate(savedInstanceState), which runs the fragment's creation logic a second time instead of delegating to the view-creation hook. I'll change it to super.onCreateView(inflater, container, savedInstanceState). The return value from super is ignored because the binding supplies the root view, so nothing else in that method needs to change. In onDestroyView the code already nulls binding, and its comment explains why: the fragment can outlive its view. The thermostatAdapter, sensorAdapter and sensorErrorAdapter fields keep the same kind of reference. Adapters usually hold onto RecyclerViews through their observers and view holders, and they may also capture listeners that point at views.

The fix is to null those three fields next to binding, before super.onDestroyView(). This only compiles if they are declared nullable, so I need to check their declarations. I also need to check every use site. Anything that runs after the view is gone, such as flow collectors or callbacks, has to handle null. If those adapters are created once in onCreate rather than in onViewCreated, they would never be rebuilt, so they need to be recreated per view. A test should navigate away and come back, then confirm the lists render again with no crash.